The session list on an event's screen shows the remaining places with one fixed string, so a session with a single seat left reads "1 places left". The count should read correctly in English, "1 place left" and "0 places left", and stay translatable for languages with other plural rules.

Right now EventSessionsAdapter fills holder.places by calling context.getString with StringIds.places_left, passing session.availablePlaces as the format argument. A plain string resource has one form for every number, which is why one remaining place comes out as "1 places left". Hand-building an "if 1 then place, else places" check in the adapter would fix English only and would hard-code grammar in Kotlin. Android's plurals resources solve this properly. I'm switching to context.resources.getQuantityString with the count passed twice, once to pick the quantity form and once to fill the placeholder.

That means a places_left plurals resource next to the existing gesturePlural, a matching entry in PluralIds, and dropping places_left from StringIds. The old string resource probably has to go too, and any other callers need a check. The test in ContentScreensTest about a session that fills up meanwhile should expect "1 place left" before the other enrolment. It should still expect "0 places left" after it, which confirms zero uses the "other" form in English.